The elapsed-time breakdown shows the wrong number of leftover days. After 40 days 5 hours it should read 1 month, 9 days, 5 hours, and after 800 days it should read 2 years, 1 month, 25 days. Users reading their quit-smoking progress see inflated day counts.

TimeCalculator.elapsedTime fills a digit array. In the months branch, slots 2–3 hold the days left after the whole months. In the years branch, slots 4–5 hold those days. Both compute the remainder with fudge factors. The months branch subtracts (everyMonthDays-1)*elMon. The years branch also subtracts 5*elYear. Neither matches how a month is counted, so the remainder comes out too large: 10 instead of 9 for the 40-day case, and 40 instead of 25 for 800 days. The fix is to subtract everyMonthDays*elMon in both branches and drop the per-year correction. That keeps the day remainder consistent with the month count. Patching the offsets case by case would not fix the cause. I should still check how elMon itself is derived.

The test should pin every digit, not pairs, so I'll compare Arrays.copyOf of the first six slots. 40d 5h should give {0,1,0,9,0,5} with flag 1. 800 days should give {0,2,0,1,2,5} with flag 0. I'll add a 61-day case, which should come out as 1 month and 30 days, to pin the month-boundary rounding.